The follow/unfollow request in the followings/followers list adapter still handles its success and error results with anonymous inline lambdas. The other screens being reworked in the same pass (cast-to-follower, people list, system message, PK status) route theirs through the shared numbered consumer. This adapter should do the same, so every such subscription is handled uniformly, and what users see must not change.

Today FollowingsFollowersAdapter subscribes to the follow/unfollow call with two bare lambdas. The success lambda takes a nullable FollowUnFollowResponse and only acts when the response is non-null and its status is true. The error lambda logs "api Error" under the "FollowerAdapter" tag and shows the please-try-again toast. I'll wrap both bodies in IndexedFunctionConsumer rather than keep Rx's plain Consumer lambdas, which matches how the sibling adapters are being converted. Each consumer needs an index that no other screen uses. The other screens already take 0 and 1, 4 and 5, 15 and 16, and 20 and 21, so this adapter gets 2 for success and 3 for error. I still need to check that no unshown file also claims 2 or 3.

Passing a lambda into the wrapper's constructor may stop Rx's parameter type from flowing in. So I'll type the error parameter explicitly as Throwable and keep the success parameter typed as FollowUnFollowResponse?. Any labelled return inside the success body would now have to target the wrapper's label, as happened in CastToFollowerAdapter. The adapter also gains a companion object with two @JvmStatic functions, invokeHandler and invokeCallback, which just call the lambda with the item. The consumer probably dispatches to them by index, but I need to confirm how it finds them. A test should pin down that a successful follow still updates the row, that a null or false-status response changes nothing, and that an error still logs and shows the toast.